When the rating dialog's icon loader downloads a URL whose body is not a valid image, the bytes probably still end up as a file in the library's "rate" images cache folder. A broken file there can be picked up later in place of a fresh fetch, so the icon never shows and the bad data lingers on disk. The wanted outcome is that a download which does not decode into a bitmap leaves no cache file behind. The app's own icon loader for the "more apps" screen should behave the same way.

The app.rate loader, driven by ImageDownloadTask with an ImageRequest built for an ImageView and a folder set to "rate", fetches the URL and caches it under AppUtils.getAppDir(app, "images", "rate"). My guess is that it writes the response to that file first and only then decodes it. If the decode fails, nothing removes the file. Any later cache lookup for that name probably finds it and skips the network, so a non-image response is effectively stuck in the cache.

The fix I lean towards keeps the existing write-then-decode order. When the decode yields nothing, the loader deletes the cache file, so the loader's structure barely changes. Decoding straight from memory before writing would also work, but it changes how large icons are buffered. I want the same rule in the app's own ImageDownloadTask, which caches under AppUtils.getAppStorageFile(app, "images", packageName). I still need to check whether that loader has the same write-then-decode shape.

The test needs to show that a real decode failure leaves no file. It has to run with GraphicsMode NATIVE, because in the legacy mode Robolectric's bitmap decoding probably accepts arbitrary bytes, so nothing would fail to decode. The harness server already serves mp3 files, so one of those makes a handy non-image. I wait on the task's future with a 10-second timeout. Then I check that the server logged exactly one "summer_hit_remix.mp3 200", which confirms the fetch really happened and was not retried. Finally I assert that no file of that name exists in the images/rate folder.